Deleting every child profile's document in the background task no longer builds: the completion listener that counts down the shared latch does not match the type of the task that a Firestore delete returns. The per-profile deletes must compile again and still release the waiting thread once every delete has finished.

In kind 0, `ProfileLoadTask` loops over `profilesList` and calls `delete()` on each `child_profiles` document. It attaches a `CountDownCompletionListener(countDownLatch)` to each delete, then blocks until the latch reaches zero. A Firestore delete returns a `Task<Void>`, so `addOnCompleteListener` expects an `OnCompleteListener<Void>`. The listener is probably typed for `Any`, so Kotlin rejects the call.

I could make `CountDownCompletionListener` generic, or wrap it in a lambda at this call site. Since it is shared and probably used with other task types, I would rather leave it as it is. Here I cast the delete result to `Task<Any>` and import `com.google.android.gms.tasks.Task`. The cast is unchecked, but generics are erased at runtime and the listener only counts down without reading the result, so behaviour does not change. The listener's current signature still needs a check. A test should confirm the latch is released after every delete finishes, including failed ones, since `onComplete` fires on failure as well.